Our adapters call the view holder's helpers under two naming schemes. Some call `setText2` and `setOnClickListener2`, and the Kotlin member adapters look views up with `getView`. The rest of the code uses `setText`, `setOnClickListener` and `findView`. Having two sets of names for the same work makes the holder API confusing and keeps duplicate entry points alive. We want every adapter, including the rank list, room rank, member and select-user adapters, to use the single plain naming. Rows should look and behave exactly as they do now.

In RankAdapter's bind code, `setText2` fills tvHot (either "*****" for hidden users or the formatted score) and tvRanking. `setOnClickListener2` wires the avatar click. The same method already uses `findView` for ivAvater and tvHot, so the holder clearly offers the plain names next to the suffixed ones. I'll switch the calls to `setText` and `setOnClickListener` and keep the arguments as they are. That way the hidden-info masking, the score suffix chosen by iconRes, and the later `setCompoundDrawablesRelativeWithIntrinsicBounds` call all stay put.

This only works if the plain methods do the same thing as the suffixed ones. I still need to look at BaseViewHolder and confirm that `setText` accepts the same argument types, that `setOnClickListener` attaches the listener to the found view, and that `findView` matches `getView`. That matters most for the Kotlin generic calls like `findView<TextView>`. If the versions differ, for example in null handling, I have to decide whether to merge them before renaming callers.

The same rename applies in RoomRankAdapter, SelectUserAdapter and MemberAdapter, plus any other caller the compiler turns up once I grep for the suffixed names. Removing the old methods afterwards lets the build confirm nothing was missed. A useful check binds a hidden and a visible rank row. It should assert the tvHot text, the tvRanking text, and that an avatar click still fires.